The movie-category loading task calls fragment methods with unclear short names (`k()`). It also calls a DAO query, `getMovies()`, whose name does not match the data it returns, which is category lists. That makes the code hard to read and maintain. The wanted outcome is the standard Fragment calls and a category query whose name states what it returns, with behaviour unchanged.

Right now `LoadMoviesTask` gets its context through `fragment.k()`, both when it opens `Database.getInstance` in `doInBackground` and when it builds `MovieCategoryAdapter` in the post-execute branch. It fills `fragment.categories` from `getDao().getMovies()`, which is a misleading name for something that produces the category list. I am replacing `k()` with `getContext()`. In the DAO, the query becomes `getMovieCategories()`, alongside `getSeriesCategories()` for series. I am not keeping a deprecated alias, because keeping two names would leave the confusion in place.

`getMovies()` is also called in `VodStreamCallback`, so that call has to change at the same time. The DAO interface also needs the rename, which I still need to check. The sibling tasks get the same `k()` to `getContext()` treatment, so the naming stays consistent across them. The null and empty checks and the reuse of an existing `categoryAdapter` stay exactly as they are. A test should pin down that the category list loads into the adapter as it did before, both on the first load and when the adapter is reused.